The challenge list search and the shop search each carry their own copy of the same inline escaping. That escaping makes typed text match literally in the case-insensitive regex name filter and keeps it valid inside the JSON string literal. I want one shared helper that both screens use, so the rule is written once and the two searches cannot drift apart. Search results must stay exactly as they are.

In ChallengeListActivity, the search box's IME_ACTION_SEARCH handler builds searchString with a three-step chain. First, every regex metacharacter gets a backslash in front of it. Second, every backslash is doubled. Third, double quotes are escaped, so the text fits inside a JSON string. HomeShopActivity has the same chain for its escapedSearch, with a similar explanatory comment. The order of the steps matters: the regex escape has to run before the backslash doubling, or the JSON escaping would itself be treated as regex escaping. Because the expression is duplicated, a fix in one screen could easily miss the other.

I'll move the whole chain, unchanged, into a companion function on the existing StringsUtils class, escapeRegexSearch. The rule's description goes in its doc comment. Each call site then passes in its raw text, and both need the StringsUtils import. I'm keeping the chain character for character rather than trying to simplify it, because behaviour has to stay identical. A unit test should check a plain word, an input like "a.b" and input containing quotes and backslashes against the exact strings the old inline chain produced.